The home screen activity is hard to read because its names don't match what they hold. The fields called startTime and endTime actually hold the upgrade file's length and the bytes downloaded so far. Fetched categories are called "channels" and "radioAndTv". The match list is called "programs". The layout for the rl_sshf view is called shfLayout, and the update checker is stored as "categoryLoader". The code should say what it means, so the next person doesn't misread the download maths or the category split. Category caching, the two-match list, navigation, progress display and back-press handling must all behave exactly as they do now.

Right now the activity keeps two long fields, startTime and endTime. DownloadReceiver fills them from the "fileLength" and "total" extras and computes the percentage as endTime*100/startTime. Nothing about time is involved, so anyone reading the receiver sees a ratio of times that is really a ratio of bytes. I'm renaming them to fileLength and downloadedBytes. The receiver reads and writes these package-private fields directly, so it has to change in the same step. That includes its class comment, which spells out the formula with the old names and the 2000/500 → 25% example. If the two files drift apart, the build breaks.

The category task has the same problem. Its onPostExecute receives the fetched categories under the name channels and merges them into a list called radioAndTv. It then loops with a variable named channel of type Category and sorts them into matchs and infos. I'll use fetched, categories, category and kind, plus matchCategories and replayCategories. The cache keys "cates", "match" and "huifang" stay as they are. The rule stays as well: only "match" and "huifang" are kept, and a fetched list replaces the cached one. When the fetch fails and there is no cache, an empty list is still written. Changing a key would strand existing cached data, so the keys are off limits.

The list shown under the tiles is called programs, but it is filled from categoryData.getMatches(). It becomes matches, and the local alldata becomes allMatches. I also want to drop the cast to Channel inside that loop. It is the only use of the Channel import, and the adapter holds the list in place anyway. Probably ItemList stores its elements generically, so adding the element straight through compiles. I still need to check that its add signature accepts what get returns. I also need to check whether LiveScheduleAdapter casts the rows itself, because the cast in the loop currently fails early on a wrong type. The loop bound is unchanged: it stops after index 1, so at most two rows appear.

The smaller items are simpler. shfLayout becomes sshfLayout to match R.id.rl_sshf and its siblings. categoryLoader becomes updateChecker, since it holds an UpdateChecker, and a real category task already exists right below it. The click handler builds a named Intent for each case only to pass it once. Inlining startActivity(new Intent(...)) reads better and launches the same five activities for the same five ids. The stray spaces in "public void   handleBackPress()" go too.

I considered a broader cleanup, such as moving the download fields into the receiver itself. The receiver's comments describe the dialog being rebuilt after completion by setting activity.loadingDialog to null. Moving state across classes would change ownership and risk behaviour shifts. Renaming in place keeps this a pure readability change that is easy to review. I'm also leaving the ordering comment in onCreate alone, along with the rule that the match request only starts after the category caches are written.

Tests should pin down that nothing observable moved. With fileLength 2000 and total 500, the subtitle reads 已下载25% and the progress is 25. A fileLength of -1 shows 等待下载... with progress 0. Equal values dismiss the dialog and null it out. A category list mixing match, huifang and another type caches only the first two under their keys. A match response with five items shows exactly the first two. Each tile still opens its activity.